The full-screen video adapter handles a failed load only by clearing isLoading, so any other loading state it holds may be left behind. Its show and video-complete tracking also use the generic tracker calls rather than the ad-specific ones. Failures should release the ad fully, and tracking should match the ad events.

Today, when the load callback reports an error, FullScreenVideoAdapter2 logs it, sets isLoading to false and calls notifyLoadFailed. Only that one flag is reset, so any other state tied to the pending load is probably left as it was. I'll call releaseAd() instead and keep notifyLoadFailed with the same message. I still need to confirm that releaseAd clears isLoading as well, or retries could be blocked. On show, the adapter passes positionConfig to trackShow. Instead it should report through trackAdShow with adCallback.getCallbackData(), falling back to an empty string when adCallback is null, because the callback may not be set. On video complete, trackComplete becomes trackVideoComplete.

Sibling loaders are getting similar renames, some with their own names, so I'll keep this file's choices local. A test should pin down three things. First, a load error leaves the adapter free to load again and still reports the failure. Second, the show event carries the callback data, or an empty string when adCallback is null. Third, completion calls trackVideoComplete.